The gray product and block-record features talk to their component through single-letter methods on an unclearly named type, and the `ScanSettingsController` interface that should describe it uses names that do not fit what callers do. Examples are `register`, `getDaysSince`, `isScanEnabled` and `onStop`. Its coroutine return type is an unclear `x`. Callers in the gray product feature code cannot be read or checked against the interface. The controller's methods should be named for what they do: cloud scan setup, app rule syncing, the block switch, block records and allowed apps. Callers should use those names, so the code can be maintained safely.

Today `ScanSettingsController` declares a generic scan-settings shape. It has `register` and `initSettings` taking a `WeakReference<Context>`, `getDaysSince`, `isScanEnabled`, `setScanEnabled` and `startScan` returning `kotlinx.coroutines.x?`, plus `addIgnoredPackage`, `clearSettings`, `onStop` and similar. Meanwhile `GrayProductFeature` and `GrayProduct` resolve a type `xn2` from Koin and call `e`, `n`, `b`, `i`, `j`, `f`, `p`, `k` and `c` on it. Going by what the callers wrap, these do things like syncing one app's cloud rules, removing a package's block records, counting block records since a time, and toggling the blocking switch. None of that matches the controller's names. I want one interface whose names state the real operations, with callers bound to it.

I prefer renaming the controller's methods over keeping `xn2` and adding comments. With the names on the interface, each call site documents itself: `syncAllApps`, `initCloudScan`, `loadBlockRecordList`, `reportBlockDetailInfo` and `syncSingleApp`. The coroutine return becomes a plain `Job?`. The weak-reference note in the KDoc moves to `initCloudScan` and `syncAllApps`. The note about null returns moves to `setBlockSwitch` and `syncAllLocalDataToSystem`. `getBlockedPkgWithPermission` now returns a nullable `Triple`, so every caller of it must handle null. While I'm in `FeatureOption`, I'll point `updateAdvanceFeatureState` at `GrayProductFeature.setBlockingSwitchValue` and `AdDefenderFeature.setDefenderSwitch`.

The risky part is Koin. `hasComponentLazy` caches whether `injectFactory<ScanSettingsController>()` resolves, and a false result is never retried. `GrayProduct.component` likewise looks up `ScanSettingsController::class`. The implementation's module binding probably needs to register under this interface, which still needs a look. Otherwise every gray product feature silently turns off. A test should cover several things. `hasComponent` is true only when the binding resolves. Each facade method reaches the matching renamed method. `getBlockRecordCount` still returns 0 when the component is absent or injection fails. `handleRemovedPackageForGrayProduct` notifies observers only after `removeBlockRecord`.